When a web screen such as AutoCallWebViewActivity is closed while its page is still loading, the loading dialog stays attached to a destroyed screen. Closing the screen should take the dialog with it, so no stray dialog or window leak remains after the user leaves.

Right now AutoCallWebViewActivity builds its WebView client inline with webView.setWebViewClient(new Client()) and keeps no reference to it. The Client holds a progressDialog, probably shown in onPageStarted and dismissed when the page finishes. If the activity is destroyed mid-load, nothing dismisses that dialog, because the activity cannot reach it. I will keep the Client in a field and override onDestroy to dismiss its progressDialog when it exists and is showing, then call super. An alternative is tying the dismissal to the WebView, but the dialog lives on the client, so holding the client is the most direct route.

The null checks matter. The setup runs inside a try block, so client may never be assigned, and the dialog may not exist yet if no page has started. The same gap exists in the other web screens, MyPaymentQueue, ManualDebitCredit, the ledger, AxisBankAccOpen and BalanceTransfer, so each gets the same field and onDestroy. A Robolectric test should fire onPageStarted, confirm through ShadowDialog that the latest dialog is showing, destroy the activity, and then assert that the dialog is no longer showing.